Clean up two small spots in CBDrawFragment that carry leftover temporaries. The bitmap-scaling helper keeps an unused `bmp` copy of the loaded bitmap and an opaque `i2` alias for `mBgHeight`. The seek-bar stop handler stores the progress in `i2` just to pass it on. This noise makes the code harder to read, and behavior must not change.

The helper that loads a file bitmap resizes it with ImageResizer, checks it for null, and copies it to ARGB_8888. Along the way it assigns the bitmap to a local `bmp` that nothing ever reads. It then copies `mBgHeight` into `i2` and uses that for both width and height in Bitmap.createScaledBitmap. The SeekBar listener's onStopTrackingTouch does the same thing in a smaller way: it puts getProgress() into `i2` and immediately calls callBrushSize with it. None of these locals add meaning, and the name `i2` is unclear, so I'm inlining them rather than renaming them.

Reading `mBgHeight` directly twice is equivalent to reading it once into a local, because nothing runs between the two reads. The scaled bitmap stays square at mBgHeight in both dimensions. The brush size still comes from the progress value at the moment of release. Nothing else needs to change. A quick check that a loaded background still scales to the same square size, and that releasing the slider still sets the brush size, is enough.